The isomer search tool gives no sign that a search is running. Until results, an error or the empty state come back, the list just sits there. The list should show a progress row while the search runs. That row's branch is currently parked outside the build because nothing used it. Now that the isomer search needs it, it has to come back into the build.

ComposeButtonRowInternals holds branches of ComposeButtonRow.invoke that nothing in the app builds and that need Compose UI internals. They stay out of the build on purpose. Right now it holds case 2 (a clickable modifier factory), case 6 (an image box) and case 17. Case 17 casts its first argument to SearchScope and calls getClass on it. If the composer's S check passes, it calls ProgressIndicator.indicator(0, composer), and otherwise it calls V. Then it returns unit. ComposeButtonRow itself has only a comment where case 17 used to be. The isomer search screen is being built out to show, after the formula field, either the search's progress (kind 17), its error, the empty state or the isomer cards. That means kind 17 is now constructed, so it can't stay off-build.

I'll move the body back into ComposeButtonRow.invoke as case 17, unchanged, and delete it from the internals file. I'll also update that file's header so it lists only branches 2 and 6. Rewriting the branch inline in the screen isn't worth it, because the screen refers to rows by kind. ProgressIndicator needs a public indicator(int, Composer), which can simply draw Material.progress. A test should check that kind 17 draws the indicator while the search is running, and calls V when the S check fails.